The packet channel reports its network version as a hardcoded "1" rather than using PROTOCOL_VERSION, which is what both sides check against. If anyone bumps PROTOCOL_VERSION and misses the literal, client and server reject each other. There should be one source of truth for the version.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel. The version supplier returns the literal "1", while the client and server acceptance predicates are both PROTOCOL_VERSION::equals. They agree today only because PROTOCOL_VERSION also happens to be "1". The Javadoc even warns that the two have to change together. That is a trap: if someone bumps the constant alone, this side advertises "1" but accepts only the new value, so every connection is refused.

The fix is to have the supplier return PROTOCOL_VERSION, so the advertised version and the accepted version come from one constant. Once that holds, the part of the comment about keeping them in sync is stale, so I trim it to the basic rule that both sides must report the same string. The channel ResourceLocation and the message ID counter stay as they are. A useful check is that the supplier's value equals PROTOCOL_VERSION and that both predicates accept it.